The helper classes behind ModeManager carry single-letter names, like the class `d` in `com.alipay.sdk.m.d0` that holds the stored identifier and the class `a` in `com.alipay.sdk.m.z` with its method `b`. Tests that use them read as gibberish. Callers and tests should use descriptive names that say what each class and method does. Behaviour stays exactly the same.

Today the ModeManager test saves and restores `d.storedIdentifier` and checks the empty-string rule through `a.b`. Nothing in those names says that `d` is where ModeManager looks for a stored identifier it prefers over its mode-based one, or that `a.b` returns true only for a non-empty string. The fix is a pure rename of the classes `d` to `IdentifierStore` and `a` to `StringUtils`, and of the methods `b` to `isNotEmpty` and `a()` to `getStoredIdentifier`. Each class stays in its current package. I keep the public static field `storedIdentifier` under its name because the test writes to it directly to drive buildIdentifier, and renaming it adds churn for no gain. I also leave the method bodies alone: `value != null && !value.isEmpty()` and the plain field getter stay as they are.

Java needs the file name to match the public class, so each class moves to a new file. Every other reference to the old names, probably inside ModeManager and elsewhere in the SDK, also needs updating, and I need to search for those. The test keeps its assertions and only switches to the new names. It should still pin down three things: null and "" both fall back to the same mode-based identifier, a non-empty stored value wins, and `isNotEmpty` rejects null and "" but accepts "x".